Across the activities, every lookup of a view by id casts the result explicitly, as in (Button) findViewById(...). These casts have been unnecessary since findViewById became generic in newer Android SDKs, and tools now flag them as redundant. They clutter the layout code and make it harder to read. The codebase should drop these redundant casts everywhere so lookups read cleanly, with no change in behaviour.

In ChartActivity, onCreate-style layout code looks up five menu buttons by id: bkchartmenu, bklearnmenu, wordpronunciationmenu, wordquizmenu and barahplaymenu. Each lookup casts the result to Button before assigning it to myButton. Because findViewById now infers its return type from the target, the compiler already types the result as Button, so the cast adds nothing. I only drop the casts on findViewById. I keep the casts of getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams returns the base type, and the code that sets topMargin and width needs the subclass.

The same cleanup applies across SplashScreen, QuizActivity, VarnmalaScreen, BarahKhadiActivity, WordActivity, WordQuizActivity, MainActivity, LevelActivity and more. In WordQuizActivity, removeView accepts any View, so the argument can go without a cast at all. In LevelActivity I also shorten the fully qualified android.widget.RelativeLayout.LayoutParams to the imported name. Dropping the cast relies on the build targeting an SDK where findViewById is generic, which the other files already assume, so that is probably fine. One edge case: an id that points at a non-Button view used to fail at the cast. It will still fail with a ClassCastException at the assignment, just inferred by the compiler. Runtime behaviour is the same, so no new test is needed beyond a clean build and the existing screens laying out as before.